When a ViewStyle is passed through a Parcel, its stroke color, text color and enabled flag do not come back out. The copy on the other side loses those settings, so styled views render or behave differently from how they were configured. All three should survive a parcel round trip.

ViewStyle's writeToParcel currently ends by writing fullWidth, visible and clickable as bytes. The matching read in the creator pulls the same fields back in the same order. strokeColor, textColor and enabled are never written, so a parceled copy probably carries default values for them. Parcel reads are purely positional, so the fix has to keep both sides in lockstep. I append the new fields at the end of the write method, strokeColor and textColor as ints and enabled as a byte of 1 or 0. I read them back in exactly that order after clickable. Appending at the tail, rather than slotting them in beside related fields, leaves every existing offset alone. It also follows the pattern the file already uses for booleans.

I should check that nothing else serializes ViewStyle by hand or relies on the current field count. A Robolectric test should set non-default values for all three fields. It should write the style, rewind the parcel, rebuild it through CREATOR, and assert that strokeColor, textColor and enabled match. Using distinct color values catches the case where the two ints are read back swapped.